Fixed-width fields in message packets break in three cases. A count field of all zeros fails to parse. An empty value produces no field at all instead of a padded one. A value with multi-byte (e.g. Chinese) characters that is too long gets cut mid-character. The field should keep its width and hold only whole characters.

In `readCountAt` the three-character count goes through `trimLeading(count, '0')` before `Integer.valueOf`. For "000" that leaves an empty string, and parsing it throws. `Integer.valueOf` already accepts leading zeros, so I can simply drop the trim. In the field-formatting method, `flag` uses `!TextUtils.isEmpty(s)`, so an empty string leaves `result` null and the field disappears. Checking `s != null` instead lets an empty value be formatted too.

The branch that probably handles a value longer than the field builds `new String(bytes, 0, count)`. That cuts at a byte offset, which can split a multi-byte character, and decodes without naming a charset. I'd rather shorten `s` one character at a time until its encoding in `charset` is at most `count` bytes. Then I pass the result through `padOrTruncate` with the same `with` and `startPosition` as the other path, so the field is filled out again. Tests should cover "000" parsing to zero, an empty string giving a padded field, and a mixed ASCII/Chinese string whose limit falls inside a character.